Speaking a number or phrase from the speech screen fails today. The coroutine that should speak the text and wait for the engine to finish throws "not yet" when it runs. Users should hear the text spoken, and the coroutine should complete normally once speech ends.

SpeakTask is a suspend lambda with two parameters that captures ttsReady, tts, context, number, pressed and spokenText. Its body method p is the resumption entry point, and today it only throws UnsupportedOperationException, so any launch of it crashes. The real work already lives in SpeechScreenKt.speakAndWait, which takes the same captures plus a continuation. What is missing is a small state machine around that one call. I add an int label field. On label 0 I set it to 1, call speakAndWait with this as the continuation, and pass COROUTINE_SUSPENDED straight up if that is what comes back. On resumption with label 1, I hand the result to e81.m, which probably rethrows a failure result the way throwOnFailure does. In both cases I then return the unit value j6.l_2.a.

I set label before the call so that a resumption that races in sees state 1. Any other label value also takes the resume path, which is harmless here. I don't inline the speaking logic, because speakAndWait already owns it. A test should show two things: a synchronous return from speakAndWait completes at once, and a suspended call returns the marker and finishes with unit after resumption. It should also check that a failure passed in on resumption gets rethrown.